The goods detail page shows no title, subtitle, summary, lowest price, discount activity or creator. Those parts of the page cannot be built because the goods model does not carry these fields from the server response. The model should expose them so the page can display them.

Today the Goods bean holds id, type, images and specs, plus whatever else sits between them. It has nothing for the header text, the price, the discount or the creator. The new widgets need all of these: the info view reads title, subtitle and the minimum display price, the activity view reads the discount, and the detail view probably fills its summary section from the summary text. So I am adding private fields named to match the JSON keys, since the bean appears to be filled by reflection, and plain getters that follow the bean's existing style.

For the creator I reuse GoodsPreview.CreatorBean instead of adding a new creator type, because that nested class already models it. Discount can be null, and the activity view hides itself in that case. minDisplayPrice is a float that defaults to 0, and a price of 0 or less shows as free. Discount itself needs its name and endTime fields. A test should parse a sample goods JSON and check each getter, including a missing discount coming back as null.